The Pumpkin landscape actor no longer compiles against the current core APIs. The screen-density lookup, the way the shared sprite tree is obtained from the core textures repository, and the sound-start call have all changed shape. Pumpkin should build again and keep working as before: the same minimum hit area, the same day and night sprites, and the same panned tap sound.

Pumpkin still uses the old API surface. It reads DeviceMetrics.screenDensity as a property. It gets its sprite tree through coreTexturesRepo.getSpriteTreeTask().spriteTree. It calls rep.startSound with three arguments. Sibling actors are moving to a common pattern. EggActor now takes its tree from coreTexturesRepo.landscapeShareTask.helper and calls startSound with a fourth argument of 0. Both SmokePart variants read landscapeShareTask.helper as well. I'll follow that pattern here. I won't invent a Pumpkin-specific accessor, because all actors should get the shared atlas the same way. Density becomes DeviceMetrics.getScreenDensity(). The hit rect still has a floor of 30 times density on each axis, centred on the actor.

The checkNotNull around the helper stays. If the landscape share task hasn't loaded yet, the failure is immediate and obvious rather than a later NPE. For startSound I pass 0 as the trailing argument, matching EggActor's bike-bell call. I haven't confirmed what that parameter means, so it still needs a look. The panning formula is left unchanged. A test, or at least a build, should confirm that "PumpkinDay" still resolves from the shared tree and that tapping still plays the sound with the computed pan.